View tag keys in the customer details binding are looked up through the AppResources.Id wrapper. The rest of the app is moving to the generated R class. This binding should use the same R ids, so that tags written elsewhere, such as the adapter tag, are still found here.

Right now CustomerDetailsFieldBinding reads two view tags through AppResources.Id. The first is tag_previous_channel on the customer channel field, used to get the previous channel value. The second is tag_adapter on the country field, used to find its CountryAdapter for getValue. AutoCompleteTextAdapter is switching its setTag calls to R.id.tag_adapter and R.id.tag_item. If this binding kept reading through AppResources, the keys would probably still agree, but only as long as the wrapper mirrors R exactly. Using R.id directly removes that indirection and matches the pincode activities and FlowSelectionHolder.

So I add the com.dradenix.billtobox.R import and replace both getTag keys. Nothing else in the logic changes. A null tag still leaves previous as null, and a missing adapter still makes getValue return "". A test should set the adapter under R.id.tag_adapter on the country view and check that getValue returns the selected value. I still need to check whether other writers of tag_previous_channel use the same R id.